The resource item model's accessors for the paper number and for the field holding the paper name now use names that match the server's JSON keys ("num", "img"). The VIP paper screen still calls the old accessors, which the renamed model no longer provides, so it cannot show paper details.

In showPaperInfo, the title string is formatted from item.getUrl() and item.getOrderNum(). paperNameText shows item.getImageUrl(). The remark is set from item.getTitle(). ChargePaperDetailRequest is being moved to fill the item through setNum and setImg instead of setOrderNum and setImageUrl. This is the same accessor rename being applied to Question, the zhibo item and the doc source in other files.

The fix is to switch to getNum() and getImg() and leave everything else alone. That includes the price line and the null check on statusInfo. The parser's mapping is odd: the "img" value goes into title, the server title into url, and "name" into img. So "img" on the item really holds the paper name. Since the parser still pairs its setters the same way, the screen's output should not change, and I am not touching that mapping here, though it probably deserves its own look. Any other callers of getOrderNum or getImageUrl on ResourceItem still need to be found. A test should confirm that a parsed detail response shows the server name in paperNameText and the "num" value in the formatted title.